Two failures in the backend client go unnoticed. A POST request that the server rejects is only logged, so callers think it worked. Uploading a picture that another process is editing does not fail fast with the "Datei ist zur Bearbeitung gespert" error. Instead, the locking step can block or hit an unhandled exception. Both failures should reach the caller as errors the app can handle.

In the POST helper, a non-successful response only produces a Log.e with the code and body. The comment above it even admits that callers cannot detect the failure. I'll keep the log and then throw an IOException carrying the response code and message. The method already has to declare IOException for execute() and response.body().string(), so the signature probably stays as it is. I still need to check each caller, because code that silently went on before will now get an exception. A test should pin down that a non-2xx response throws while a 2xx response returns normally.

For the picture upload, the lock check calls FileChannel.lock(). That blocks until the lock is free and never returns null, so the null branch is dead and a locked file stalls the upload. I'll switch to tryLock(), which returns null when another program holds the lock, so the existing BackendException path actually runs. tryLock() throws OverlappingFileLockException, which is unchecked, when this JVM already holds an overlapping lock, so the catch must cover that too. Tests should cover a file locked in-process and an unlocked file.